Two problems on the car-source tab. When the user taps the phone icon for a driver and denies the call permission, nothing happens at all, although opening the dialer needs no permission. The user should land in the dialer with the driver's number filled in either way.

In the origin or destination area selector, if the user picks a province, closes the popup without choosing a city, and opens it again, the province list reappears but taps on it are mishandled. Reopening should offer the provinces and work from the province level, for both origin and destination.

In `callPhone` I build an `ACTION_DIAL` intent for "tel:" plus the number. Then, if `CALL_PHONE` is not granted, I return before `startActivity`, and the comment says so plainly. In `onRequestPermissionsResult` only the granted branch shows the toast and calls `callPhone`, so a denial drops the tap. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. I could simply remove the check. To keep the change small, I leave the check in place and start a dial intent for the same number inside the not-granted branch. I also add an else branch in the permission result that still calls `callPhone`. Any result that is not a grant, including the -1 a test passes, should end in the dialer with the same action and data as the granted path. I'll rewrite the comment to match.

The selector keeps `currPos` (and `currPosDest` for the destination) between popup openings, so reopening resumes at the last level reached. When the popup is rebuilt, one branch fills the grid from `proList` and sets the header to the current start or end text. In that branch the level is not reset. After a province tap moves the level past 0, dismissing and reopening shows provinces while the level still says city. The next province tap is then read at the wrong level. The fix is to set the level to 0 wherever the province list is shown again, separately for origin and destination. The field's doc comment should say so.

Tests should cover both problems. Deny the permission after tapping a row's phone icon, and expect an `ACTION_DIAL` intent carrying that row's number. For the selector, on each header tap a province, dismiss, then walk another province, city and area. Both top labels should end up showing the chosen area.